The SOS case view model is hard to follow because several names say something other than what they hold. The Firestore listener that watches a call's status is named as if it were a document reference. A selected SOS type is called a "page". The caller's own department is called a callee id. Lists of selected department items are called "ids". The violent-call helper's parameter is named as a case id, although it is passed to the lookup by SOS type. I want these names to match their contents so the next person reading the call flow is not misled. Behaviour must stay exactly the same.

The class keeps a `ListenerRegistration` in a field called `docReference`. It is set when `getDoctorStatus` attaches a snapshot listener to the "sos_calls" document. It is removed in `endCall` and `onCleared`. The field never holds a document reference, only the registration used to stop listening to call status. Naming it after what it is, a call-status listener, makes the removal calls in `endCall` and `onCleared` read as what they do. Only those three places touch it, so the rename stays inside this class.

In the function that cancels `jobFetchData` and places the call, and in `checkAllowCall`, the local read from `stateValue.sosTypeSelected` is named `pageSelect`. The value is the selected SOS type, and the code only reads its `sosTypeEnum`. I'll name the local after the state property it mirrors. Because it is always reached through `stateValue`, a local with the same name does not hide anything that matters here. I should still check that the class has no member by that name that these functions use directly.

`getAPIMakeCall` is the most misleading spot. In the Proactive branch, `calleeId` holds `stateValue.departmentId`. The comment says that value is the caller's own department. The real callees are the `calleeIds` built from the selected departments. A reader sees `calleeId` and `calleeIds` side by side and would assume they are one value and its plural, which is wrong. Calling the first one the source department makes the first argument of `makeCallProActive` clear. The order of arguments and the `toString()` form of the list, such as "[3, 5]", stay exactly as they are.

In `getDepartmentsSelected` the accumulator `selectedIds` and the per-page `ids` both hold `ItemDisplayHome` objects, not ids. This matters because there is also a `getDepartmentIdsSelected` that `checkAllowCall` uses. Names that suggest ids blur the line between the two helpers. I'll name them as selected department items, overall and per page. I won't touch the filter's side effects, which mark the matching department confirmed and flag items as called when `isCalling` is true. I also won't touch the rule that an empty list means no selection while null means no pages. The existing comments already describe both.

`makeCallViolent` takes a parameter called `sosCaseId` and passes it straight to `repository.getSosCaseBySosType`. So the value is an SOS type id, and the case is only found later inside the flow. Renaming the parameter to a type id matches the repository call. This is the one rename that goes beyond private details. A caller that passes this argument by name would stop compiling. I need to search the callers, probably in the fragment or screen that starts a violent call, and confirm they pass it by position or update them. Positional callers need no change.

I'm renaming rather than reshaping, for example turning `getDepartmentsSelected` into a pure function or merging it with the id helper. Each of those would change behaviour that the comments describe, and this work is meant to be risk-free. No test should need a new assertion. Any existing tests of the make-call flow, `checkAllowCall`, `endCall` removing the listener, and the side effects of the department selection should pass unchanged. If the listener removal in `endCall` and `onCleared` has no test yet, it is worth adding one, since that is the field whose name changes.